Picking a date in the app-driving tests means spelling out the year, the zero-based month and the day every time. That repetition shows up in many test classes, and some of them carry their own private date and text helpers. Tests should be able to hand a date straight to the shared driver, so the month offset lives in one place and can't be gotten wrong.

In this test, pickDate is called for fromDate_tx_pay and toDate_tx_pay with a LocalDate taken apart into getYear(), getMonthValue() - 1 and getDayOfMonth(). The minus one is there because the underlying pickDate calls updateDate on a DatePickerDialog, which wants a zero-based month. The same conversion is repeated in ChequeTest, ScheduleTransferTest and BillPayTest. AsbaTest and DetailedStatementTest each keep their own day-offset helper. BillPayTest has its own text helper, and ScheduleTransferTest reads TextViews inline.

I'll put an overload in AppDriver that takes a LocalDate and does the month conversion once. Next to it goes pickDaysAgo, plus text helpers for an Activity and a Dialog. Then the call sites switch over, the private copies go, and the imports they leave unused are removed. That keeps the existing int-based pickDate as the single place that drives the dialog. Here the test only needs to pass monthAgo and today. Its behaviour should stay the same: the tax-payment list still fills in for the last 30 days, and the existing assertions still pass.